The home page's onActivityResult tells the QR scan result apart from the "more menu" result using bare numbers, 22 and 13. These must quietly stay in step with the activities that set them. The dispatch should be tied to those activities' own result codes, so a change there cannot break routing.

Right now onActivityResult switches on resultCode with literal cases. Case 22 reads the "qrCode" extra and calls requestQrCodeCheck when it is non-empty. Case 13 logs the value and reads the "position" extra. Nothing links those numbers to SaoMaActivity or MenuMoreActivity, so if either activity changes the code it sets, this handler silently stops reacting. I want to reference SaoMaActivity.RESULT_CODE and MenuMoreActivity.RESULT_CODE instead of adding local constants in this fragment. A local copy would just move the duplication.

Because no other file changes, those two fields need to already exist. I still need to check that each is a static final int holding a compile-time constant, since a switch case label requires one. Their values should probably be 22 and 13, so behaviour stays the same, and the two must differ or the switch will not compile. The bodies of both branches stay as they are. A test should pin down that each activity's result code still reaches its branch: the QR check for the scan result and the position handling for the menu result.